Group admin removal, like the other group remote requests, returns a bare Containers<Room>. Callers cannot tell a failed call from a successful one. The request should report success or failure through the app's Resource wrapper, the same way across every group request.

Right now GroupAdminRemoveRequest's invoke puts repository.remoteSource in scope with `with`. It builds a GroupAdminRemoveLambda from groupId, userIds and that source, then returns getResult(lambda) as a plain Containers<Room>. The non-block getResult call skips the wrapper entirely. Failure has no typed path out, so callers probably depend on exceptions or on checking the body. I am moving every group request to the block form of getResult, which yields a Resource. Here that means the block invokes the lambda itself, and the signature becomes Resource<Containers<Room>>. The `return` goes away and `with` evaluates to the getResult value. The argument order (groupId, userIds, then the remote source) stays as it is.

Other requests change in the same way. Admin add, display name, avatar and delete all invoke their lambdas inside the block. Delete now declares Resource<BaseResponse>. Every caller of this request has to unwrap the Resource, so they need a look. A test should check that a successful remote response comes back as a success Resource holding the room, and that a failing call comes back as an error Resource instead of throwing.